The settings screen no longer compiles against the shared navigation scaffold and app bar. Its calls use parameter names (navigate, appBar, navIcon) that don't match what those composables now accept. Settings should build again and keep its drawer, up button and title as before.

The settings screen wraps its content in NavigationScaffold when showBottomNavBar is true. It passes the drawer handler as navigate and the bar as appBar. NavigationScaffold now takes drawerUiState, handleDrawerNavigation and topBar, so those two named arguments don't resolve. In both branches, ToolsAppBar also gets its icon through navIcon, but the app bar's parameter is navigationIcon. Help, UnitLeader, AutoUpdate and HomeCustomColors are being moved to the same names. So the fix here is simply to rename the arguments to match, not to add adapters or overloads. The argument values stay the same, so behaviour shouldn't change.

The other branch of this screen doesn't use NavigationScaffold, but it still builds a ToolsAppBar, so it needs the navigationIcon rename too. Any screens not yet touched probably still use old argument names and need a look. The real check is that the module compiles. A UI test could also confirm that the settings title and the up icon still appear in both branches.